PayH5Activity still depends on the old app.utils.common.tools helpers (AppUtils, Toaster, ToastMessage), which are being moved to the app.util package. Move it to the app.util helpers so it keeps building. When the payment page closes it must still show its long toast message and then finish with RESULT_OK.

Right now PayH5Activity imports AppUtils, Toaster and ToastMessage from app.utils.common.tools. When the page closes, it builds a ToastMessage from toastMsg, with "null" used when toastMsg is null, passes a duration flag of 1, and shows it through Toaster.show. After that it calls setResult(RESULT_OK) and finish. The other classes are moving to app.util.AppUtils and a small app.util.ToastUtils wrapper that calls utilcode's ToastUtils, so this activity should do the same. The flag of 1 most likely means a long toast, so the matching call is ToastUtils.showLong(toastMsg). I don't need to wrap the text in a message object.

The null check stays as it is, so the toast still shows "null" and never receives a null. I should check that every AppUtils call in this file also exists in the new app.util.AppUtils. A test should confirm that the long toast is shown with the given text, or "null" when none is given, and that the activity then returns RESULT_OK and finishes.